The download player view model keeps its observable state (download progress, downloaded flag, queued flag) in holders typed by an unclear name, `z_2`, imported from `androidx.lifecycle`. The setter used on them is also an opaque single-letter method, `m`. Nobody can tell what these fields are or how views should observe them, and the code does not line up with the standard AndroidX LiveData API that the other view models across the app are being moved onto. The state should be held and updated through the normal lifecycle types.

Right now `DownloadPlayerViewModel` declares `downloadProgress`, `downloadedState` and the private `queuedState` as `z_2<Float>` or `z_2<Boolean>`. Both `onDownloadEvent` and the bind method push values through `.m(...)`. Judging by the import path and how it is used, `z_2` is probably `MutableLiveData` under another name, with `m` as its synchronous setter. The real problem is readability and consistency. Anyone reading or observing these fields has to guess what they are.

I will switch the import and the three field types to `MutableLiveData`, and change every `.m(...)` call to `setValue(...)`. I am choosing `setValue` over `postValue` because `m` appears to be the synchronous setter, and I want the semantics to stay exactly the same. Moving to `postValue` would change when observers run, and it would also batch values. If download events reach `onDownloadEvent` off the main thread, `setValue` would fail there. Still, that behaviour matches whatever `m` already did, so it is worth a separate look rather than a silent change in this pass. The nullable results of `downloadManager?.isQueued(it)` and `isDownloaded(it)` still go in as-is. That is fine as long as the generic type accepts them, which is also worth checking at compile time.

Other view models have to change the same way, including the sleep timer, recorder, debug and station selection ones, and in the recorder one the getter `e()` becomes `.value`. Every remaining reference to `z_2`, `.m(` and `.e()` on these holders needs a search. A test should bind a fake `DownloadManager3` and assert the initial LiveData values. It should then fire a matching download event and a `META_DATA_UPDATED` event, and check that progress, queued and downloaded values update.